The repair pricing screen hard-codes two magic numbers: the result code it expects back from the vehicle chooser (2000) and the request code it passes when opening the self-diagnosis report (40012). If either side changes its value, the fragment silently stops working. These codes should come from the shared definitions the other screens use, so they stay in step.

In onActivityResult, the request-code 1000 branch only shows vehicle info when resultCode equals the literal 2000 and data is non-null. The comment says the vehicle chooser answers with 2000. CarVehicleMaintainServiceActivity probably defines RESULT_C0DE for that value, though I still need to confirm its actual value. If it matches, comparing against that constant keeps behaviour the same, and it follows the chooser if it ever changes. The odd zero in the name is unclear, but it is the identifier I have to reference. Likewise gotoSelfCheckReport passes 40012 to SelfDiagnosisReportActivity.navigate. JudgeTemp has INTENT_VALUE_SELF_REPORT_FROM_SREPAIR, which likely carries the value the report screen checks for. I should verify it equals 40012 so the report still knows it was opened from repair.

The only extra work in this file is importing JudgeTemp. I'll update the 1000-branch comment to name the constant, and drop the now-redundant comment in gotoSelfCheckReport. A test should confirm two things. A 2000/RESULT_C0DE result with a "maintainVehicle" extra still reaches showVehicleInfo, and any other result code is ignored. The report should also be launched with the JudgeTemp value.